BoxedCheckbox no longer matches its layout binding. Its label text view is still reached under the old "tv"-prefixed name, but the binding now exposes that view under a descriptive name. The widget must compile again and keep working as before: setting its text, reading it back, showing the styled title, and drawing the start icon beside the label.

Today BoxedCheckbox reaches its label through binding.tvCheckboxText in four places. The text getter and setText read and write that view. The init block fills it from the BoxedCheckbox_checkboxTitle attribute. A later block puts startDrawable on it as the start compound drawable. The label view's id has probably been renamed in the layout, so the generated binding now exposes it as checkboxText. DetailsRow is being moved the same way, from tvValue to valueText. I'll rename every use to binding.checkboxText and change nothing else. An alias property or a kept old id would only leave two names for one view.

No logic changes. The ordering comment in init still holds, because isChecked is set after binding is inflated. I should search the project for any other reference to tvCheckboxText, for example in XML, tests or other classes, since those would break too. A test should check that checkboxTitle reaches the visible label, that setText and the text getter agree, and that the start drawable lands on the same view.